Some tests in the suite still get Robolectric's default microphone, which answers reads at once. A recording that keeps running, as when a lesson's next exercise starts one, can then fill the disk for the rest of the run. Every test should get a silent microphone that takes real time, as a device's does, without each test having to set one up.

Today SayTheWordTest and PostTestAnswerQuestionTest each install their own ShadowAudioRecord source in the test body. That source is a silent microphone whose readInShortArray sleeps size / 16 milliseconds before returning size, or returns 0 if interrupted. Any other test that records, or a recording left running after a test's own steps, still gets Robolectric's default source, which returns immediately. A recorder looping on that default writes data as fast as it can. The per-test setup is also easy to forget in new tests.

I am moving the source into the tests' Application, TestApp.onCreate, before super.onCreate(), so it is in place before anything in the app can start a recording. Then I delete the copies from SayTheWordTest and PostTestAnswerQuestionTest, along with their now-unused ShadowAudioRecord imports. I keep the behaviour unchanged, including the return of 0 on interrupt so a stopping recorder thread ends cleanly. The two recording tests should still pass without their own setup, and it is worth checking that the source installed in TestApp holds for each test, since Robolectric may reset shadow state between tests.